The robot manager's current-robot class exposes its state through a mix of Java-style getter functions, such as getRobotName(), getSn(), getBattery() and getAgentIp(), alongside fields that are already plain Kotlin properties. The class even carries a TODO noting that the interface is inconsistent. The same applies to the manager's list accessors. I want every read-only value to be read in the same idiomatic Kotlin way, so callers no longer have to guess which style applies. Writes must stay private to the class, and the behaviour of every value must stay exactly as it is today.

Today CurrentRobot keeps robotInfo, robotStatus and the four status lists as private vars, and each has a hand-written getX() that returns it. Derived values are functions too. getAgentIp() delegates to robotInfo.getAgentIp(). getBattery() and getSn() fall back to 0 and "". getPerceptionIp() chooses between the perception board IP and something else. getRobotName() falls back to "". getRobotType() reads the model and maps it, and getVersion() can return null. Meanwhile isMarkedNotSameVertionToMater, isMasterInGroup and the NTP fields are already plain properties. At the object level, getOriginalRobotList(), getRobotBluetoothList() and getValidRobotList() follow the same getter-function style. This mix is what the TODO about inconsistent set/get interfaces complains about.

The fix is mechanical but has to be done carefully. I make the stored fields public vars with a private setter. Reads then become property access, and the update functions such as updateRobotBatteryStatus can still assign them from inside the class. The old getRobotInfo(), getRobotStatus() and the other getters for the lists have to go at the same time. A public property named robotInfo already gets a JVM getter called getRobotInfo, so keeping the explicit functions would clash. The derived values become vals with custom getters rather than backing fields, because they must recompute from robotInfo on every read. robotInfo is replaced wholesale when the robot updates, so a cached value would go stale.

Inside robotType I also tidy the lookup. I read the wrapper's inner robotInfo as a property, the same way perceptionIp already does with robotInfoW.robotInfo. I then apply findRobotType to the nullable model as an extension. That form of findRobotType probably needs to exist or be adjusted elsewhere, and I need to check that it still handles a null model the way the old findRobotType(model) did.

The fallbacks have to be preserved exactly. battery still returns 0 both when robotInfo is missing and when the robot reports 0. sn and robotName still return an empty string, and version stays nullable. originalRobotList must keep returning the backing robotList itself, because its doc says that caller changes affect the manager. robotBluetoothList is likewise still the backing list, read-only by type only. validRobotList keeps its computed getter. Every read builds a fresh filtered and sorted copy: offline and version-mismatched robots are dropped, the master comes first, and the rest are ordered by robotName. Because it is now a property, readers might assume it is cheap, so I should watch for hot loops that read it repeatedly. The master-marking loop switches to it.robotInfo?.info?.serialNumber with the same semantics.

Java callers are mostly unaffected, since Kotlin emits getAgentIp(), getSn(), getRobotName() and so on as the JVM accessors. Kotlin call sites across the project that use the old call syntax must switch to property syntax, and they will fail to compile until they do. I still need to look at each place that touches a CurrentRobot, such as the view models. I need to confirm which type each receiver actually is before rewriting it, because other classes may have their own getAgentIp() or agentIp that should not be touched.

Tests should pin the behaviour that must not move. With no robotInfo, robotName and sn are "", battery is 0, version is null and robotType is whatever the null-model mapping gives. validRobotList should exclude offline and version-mismatched robots and order a master "Zed" before "Ann" and "Bob". originalRobotList should be the same instance as the backing list. Marking a master should set isMasterInGroup only on robots whose serial number matches.